ScopedActivity's ComponentHolder2 lookups (getComponent, getCallComponent, getSettingsComponent, getRepository) take a raw Class and return a bare ObjectResolver. Callers must cast every result. The lookups should return the type of the class passed in, so call sites are type-checked without casts.

Today ScopedActivity overrides four ComponentHolder2 methods with a raw Class parameter and an ObjectResolver return type. Each one delegates straight to the matching LegacyExtensionsKt helper. Because the signature is raw, the compiler cannot link the requested class to the result. Every caller gets a plain ObjectResolver and has to cast it, and a wrong cast only fails at runtime. I am making each override a generic method, <T extends ObjectResolver> T taking Class<T>. The bodies stay as they are and keep delegating to LegacyExtensionsKt.

This only compiles if the ComponentHolder2 declarations and the LegacyExtensionsKt helpers are generic in the same way. That probably means changing them together. Every other implementer must follow as well, including SecurityAuditPresenter, ScanFragment, MainScreenRouter, NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController and ComponentBase. Call sites that still cast remain valid but can drop the casts. A test should show that a lookup on ScopedActivity returns the requested type with no cast and that each lookup still reaches its LegacyExtensionsKt counterpart.